The survey test in the jobs suite stops short of the real flow. After the "survey recorded" popup appears, it dismisses the dialog, finishes the Jaldevel screen by hand, and then only checks that the rewards screen shows a point total of "10". That does not show that the popup's confirm button closes the survey screen. It does not show that the home survey entry reports no other survey for today. It also does not show that the credit reaches the user's reward history. The test should drive those steps the way a user would and check each one.

Right now aSurveyTakenThroughTheSdkCreditsTheUser waits for the recorded popup using a private popupSays(app, text) helper in this class. The helper fetches NoteTest.latestDialog(app) and scans its TextViews. The test then calls dismiss() on the dialog and record.finish() itself, so it never exercises the popup's own button. The final check is assertEquals("10") on tv_current_point in RewardsActivity. That check only confirms a number. It does not confirm that the number came from the survey, and it says nothing about the follow-up state on the home screen.

I want the test to click the dialog's llYes, the button a user would press, and then assert record.isFinishing(). That proves the popup closes the SDK screen. Back on home, clicking llSurvey should bring up the eligibility popup, the one that begins "You will earn Rs 10 for qualified reply of survey - IF" and goes on to list the profile, connections and groups conditions. That matches the updated comment: the server offers no other survey today. I compare against the full multi-line text exactly, so a change to the wording or spacing will fail the test on purpose. Then I dismiss that dialog and go to rewards. From there I tap points_layout to open RewardHistoryActivty and wait until its listView contains "10 Survey completed was added". A history entry ties the credit to the survey, which a bare total cannot.

For the popup check I call NoteTest.popupSays(text) in place of the local helper, which I delete together with its Dialog and TextView imports. Because it takes no app argument, that shared helper probably needs to live in NoteTest with the signature popupSays(String). The llSurvey check calls it once with no pump. That only works if the dialog is shown synchronously on click, which needs a look. I reuse RewardTest.texts for the history list, so that helper has to exist and be reachable from this package. assertEquals is no longer used, so its import goes, and RewardHistoryActivty comes in as an import, keeping that class's unusual spelling.

A few edge cases matter. After the first dialog is dismissed, latestDialog may still return it, so the second popup check depends on the helper returning the newest dialog. The reward history loads asynchronously, so I pump for up to 5000 ms and don't read the list once. The app.back() and wait-for-home steps stay the same.